Calling getAnalyticsInstanceId from the app's main thread hangs the app forever. The method waits for Firebase's instance-id callback, but that callback is delivered on the main thread's looper, and the looper can't run while the main thread is busy waiting. The lookup should return the id from any thread. A test should fail quickly, not hang, if the deadlock comes back.

Right now getAnalyticsInstanceId clears get_appinstanceid_finished and registers an OnCompleteListener on getAppInstanceId() with no executor, so the Task delivers the callback on the main looper. It then spins with Thread.yield() until the flag flips. From the game thread that works. From the main thread the listener can never run, so the loop never ends. The flag is also a plain static that another thread writes, so the spinning reader has no guarantee it will ever see the change. I'll run the listener inline with Runnable::run, which means it executes on whatever thread completes the task and never needs the main looper. I'll make the flag volatile. I'll also swap the yield spin for SystemClock.sleep(1) so it doesn't burn a core. savePicture has the same wait-loop pattern on scan_file_finished, so it gets the same volatile flag and sleep. Whether its own callback depends on the main looper still needs a look.

The test first checks the existing game-thread call. Then it calls the method directly on the Robolectric main thread. If that call deadlocks, the test must fail, not hang. So a helper thread sleeps ten seconds, sets a rescued marker, and sets the private flag through reflection to release the loop. The test asserts the id matches and that the rescue never fired.